The quiz round test currently forces the number of questions to 2 by writing the setting into preferences before the app starts. It relies on the first-run import re-reading that preference, and it never tests the question count the app actually ships with. I want the test to play a whole round at the shipped default count, with no seeded preferences. The first answer should be right and every later one wrong. The results screen should then show one correct answer, one entry per question in order, and the expected colouring for right and wrong answers.

Right now the test puts "2" under `quiz_questions_number_key` in the default shared preferences, then opens the quiz tab. It answers one question correctly and one wrongly, waiting for `shown[0] == 2` between them. It then checks a fixed layout: three rows in the results recycler, the two answer texts at positions 1 and 2, the first row not in the light colour and the second row in it. This couples the test to the first-run import picking up a preference written beforehand, which is probably fragile. It also means the configuration users get out of the box is never exercised end to end.

I will drop the preference write and read the count from `quiz_questions_number_default`, parsed as an int, so the test follows whatever the resource says. The round becomes a loop over `count` questions. Before each answer it waits until `shown[0]` equals the 1-based question number. The wait for question 1 should already hold after the earlier assertions on the first question, but keeping it makes the loop uniform. Inside the loop, `question` changes, so the lambda needs its own effectively-final copy of the 1-based number. The loop answers question 0 correctly and every other question wrongly, collects the returned texts, and presses "Далее" each time.

The checks then generalise the old fixed ones. The top line must still read "Правильных ответов: 1", which holds for any count of at least one. The results recycler must have `count + 1` rows, which I read as the header plus one row per question, matching the old three rows for two questions. Each row after the header must carry the recorded answer text in order, and its colour must equal `light(activity)` exactly when the question index is above zero. Folding the old right-row and wrong-row colour checks into that one boolean comparison makes `assertNotEquals` unnecessary. The `PreferenceManager` import also goes, and I need `ArrayList` for the collected answers.

One edge case to keep in mind: if the default count is ever 1, the loop still works, the results have two rows, and no row is expected to be light. I am leaving the earlier assertions alone, namely four answer options and the `public/NNN-01.png` image pattern for the first question, since they come from the import and not from the count.